In the net blocker list, clearing the search box does not bring back the full list of rules. Whatever the last search narrowed it to stays on screen, so the only way to see every rule again is to reload the screen. Also, while the service switch is off, switching a rule off leaves its switch showing off even though the rule stays blocked and nothing is saved. The list should show every rule again once the query is empty, and each switch should always match the rule's real saved state.

Today an empty query in the filter returns `displayedRules` as it is. After any search, that field already holds the narrowed result, and `replaceRules` has rebuilt it with ad duplicates mixed in. So clearing the query only hands the narrowed list back. Passing it through `replaceRules` again would probably stack more ad entries on top. The adapter keeps `allRules` as the snapshot from `setRules`, so for an empty query I copy that into a fresh `filteredRules` list and report its size. The updates list adapter has the same bug and gets the same fix.

In `publishResults` the code hands the `filteredRules` field to `replaceRules` instead of the results it was given. That field is reassigned on every `performFiltering` pass, which runs off the UI thread. A quick second keystroke could replace it before the first pass publishes. Using `filterResults.values` ties each publish to its own pass, and the log line can use `filterResults.count` for the same reason.

For the switch, the branch where the service is off only handles turning a rule on. It shows `Rule.alertDialog` and unchecks the switch. Turning a rule off does nothing, so the switch shows off while the rule stays blocked. I reset it to checked. I still need to check how this handler is wired. If it is a checked-change listener rather than a click listener, the two `setChecked` resets could keep firing each other.

A test should record the item count, filter with a query, then filter with an empty string and assert the count is back to the original. It should also turn a rule off with the service switch off and assert the switch is still checked.